The help-screen classes are hard to read because of their naming. Constructor parameters use snake_case like help_screen_activity, and callback parameters and locals use opaque names like i, f, l or f1. They should get descriptive camelCase names so the layout, paging and scaling logic reads clearly. Behaviour must stay exactly the same.

In BackgroundImageLayoutListener the constructor takes help_screen_activity. onGlobalLayout computes a float f from the background image's measured height over its drawable's intrinsic height. It then applies f to both axes of the image matrix, sets the matrix and removes itself as a listener. The name f hides the fact that this is the fit-to-height scale factor. HelpPageChangeListener computes the same ratio, so I'll call it scale in both places so the shared meaning is obvious. The constructor parameter becomes helpScreenActivity, in line with the other help-screen classes.

This is a rename only. The arithmetic, the casts, the setScale call and the listener removal stay untouched. A larger refactor, such as pulling the duplicated scale computation into the activity, would change structure, so I'm leaving that for later. The same treatment goes to the sibling listeners, the pager adapter, the timer and the parcel creator. Callback parameters there take the framework's names, such as position, positionOffset and millisUntilFinished. Existing tests should pass unchanged, with the image scaled to fit its height after layout.